The music, photo and video list screens keep reacting to the TV's play-change broadcasts after they are closed, so a destroyed screen still updates its title and holds on to its views. Once a list screen is destroyed, it should stop hearing play changes.

Right now the music list test builds MusicListActivity with setup().get(), throws away the controller, taps "y.mp3", checks the load message the TV receives, and closes the TV. Nothing checks what happens after the screen goes away. The list activities probably register a local broadcast receiver for the play-change action and never unregister it, so a later play change still reaches a dead activity. The fix on the activity side is to unregister that receiver when the screen is torn down. Registering in a shorter lifecycle pair is another option, but I only need the test to pin destruction.

In the test I keep the ActivityController, run pause().stop().destroy() after tv.close(), and then send a play change with a new title. The Kit.playChange helper must use the exact action string, spelling included, and the same "index" and "title" extras that CastListener sends. In this test the music list never received a play change, so its mediaTitle should stay "". The photo and video tests get the same check against the title each screen already holds.